Two banner problems. When a banner's style sets top, a left value is ignored, so the banner cannot be offset horizontally; only centring works. And if the banner is closed while it is still loading, nothing is ever rendered, so a later show call displays nothing. Both should behave as callers expect.

In renderBannerSuccess, the top-positioned branch only checks whether mStyle.left is -1 to set CENTER_HORIZONTAL and otherwise drops left entirely. The bottom-positioned example already applies left as leftMargin, so I mirror that: when top is set and left is not -1, set leftMargin to dp2px of left. A left of -1 still centres. A left of 0 now gives a zero margin, which matches the gravity-free default. The method's comment needs updating to say left is applied.

In the load callbacks, when mStatus is 2 (closed before the source arrived), the code calls close() and returns, so the source is never configured or rendered. A subsequent show has nothing to toggle. Instead of returning, I let it call close() and continue, so the source is still set up and rendered but hidden. I still need to confirm that the render path keeps the view invisible while the status is 2, probably via the visibility argument or close() itself. Tests should check the leftMargin when top and left are both set, and that close during load followed by show displays the banner.